The error screen over the certificates list (certificates_error_screen_layout) misbehaves. A single-message error also shows that same text as the second message. Hiding the screen wipes its texts. Tapping "try again" hides the screen before the reload has produced anything, so it flickers off and on when the retry fails too. The helper behind it is also a view model, though it is only an object a screen's view model owns. The layout and callers should bind to plain properties named errorMessage, errorMessage2, imageResource, buttonText, isErrorScreenVisible and showTryAgainButton. Visibility should change only when the list's loader decides.

Today RefreshHelper extends BaseViewModel and keeps private MutableLiveData fields, each exposed as a read-only LiveData. The first message is published as errorMessage1, and every string starts as "" and the image as 0. The one-argument update has a default title of "" and forwards to setTitle(title, title, visibility). So showing one message puts the same text in both message slots. A bare update() hides the screen and blanks both messages. onRetryClicked calls update() before onRefreshData, which hides the screen before any new result exists.

I'm turning it into a plain class that takes the onRefreshData lambda, with public MutableLiveData properties. Keeping the private/public pairs would be tidier, but binding and callers then reach the state through two names per field, and the first message's public name errorMessage1 doesn't read like the rest. The properties become isErrorScreenVisible, errorMessage, errorMessage2, imageResource, buttonText and showTryAgainButton. Only the two visibilities keep initial values, GONE and VISIBLE.

Next, update gets a null default title. When a title is given it sets only errorMessage and leaves errorMessage2 alone; it then applies the visibility. With no title it only applies the visibility, which defaults to GONE, so earlier texts survive a hide. setTitle writes both messages as given, nulls included, and shows the screen as the visibility says. setButtonText now takes a non-null String. onRetryClicked only calls onRefreshData and leaves the screen as it is until the loader calls update or setTitle. The edge cases are the initial values: the messages, image and button text now start null rather than "" and 0. I still need to check how the layout's bindings, especially the image source, treat a null Int before setStyle runs.

Elsewhere, any code reading errorMessage1 must move to errorMessage. Probably the layout also names the old fields, and that needs a look. Callers that relied on a bare update() clearing the texts, or on retry hiding the screen, need checking. So do callers passing a nullable string to setButtonText and anything treating RefreshHelper as a view model. Tests should pin down several things. update("x", View.VISIBLE) sets errorMessage and the visibility and leaves errorMessage2 untouched. A bare update() sets GONE but keeps the messages. setTitle with nulls stores nulls. onRetryClicked invokes the lambda exactly once and leaves isErrorScreenVisible unchanged.